The navigation action from the home top screen to the assign-BelteNo dialog implements an unclearly named interface with opaque methods `b()` and `a()`, not the standard Navigation `NavDirections` contract. It should be usable wherever `NavDirections` is expected, so navigating to the dialog works through the normal navigation API.

Today `HomeTopToAssignBelteNoAction` implements `d0_2` from `p3`. It supplies the destination id `R.id.action_homeTopFragment_to_assignBelteNoDialog` through `b()` and a bundle through `a()`. That bundle stores `belteNo` under "belteNoItem", using `putParcelable` when `BelteNo` is Parcelable and otherwise checking Serializable. The doc comment says Parcelable is checked first, so a type implementing both is stored as Parcelable, and neither branch throws. Because the contract is the unclear `d0_2` type, callers that take `NavDirections` can't accept this action.

I'll switch the import to `androidx.navigation.NavDirections` and expose `actionId` and `arguments` as properties. I'm making `arguments` a getter, not a stored value, so each read builds a fresh Bundle the way the old `a()` did. That means callers can't share one mutable instance. The argument key and the Parcelable/Serializable branching stay as they are. I still need to check whether any call site invokes `b()`/`a()` or depends on `d0_2`; those would need updating. A test should pin down that `actionId` matches the dialog action and that `arguments` has "belteNoItem" holding the given `belteNo`.